The JDBC block store leaks database statements. Creating a block and the various lookup queries open statements that are never closed. Only their result sets get closed. Over a long-running session this uses up cursors and handles on the database side and can eventually make operations fail. Every statement the block store opens should be released when the operation finishes, including when it throws an error.

In JdbcBlockStore, block creation prepares insertRecordStatement from getInsertRevisionSql(), binds nextId, actualClusterCount, the compress type value and the creation time, runs executeUpdate, and then abandons the statement. The query methods follow a common shape: they obtain a statement s and a result set r, iterate, and close r in a finally block, but s is never closed. Closing a ResultSet does not close the Statement that produced it, so each call probably leaves an open statement behind until the connection goes away or the driver collects it.

The smallest fix that matches the existing style is to close s right after r in each of those finally blocks, and to wrap the insert's parameter binding and executeUpdate in a try/finally that closes insertRecordStatement. That keeps the surrounding catch of SQLException unchanged. I'm not switching to try-with-resources, because the current code already uses explicit finally blocks and that would be a larger restructuring. One gap remains. If r.close() itself throws, s.close() is skipped. I accept that, since a failing close is rare and is already reported through the SQLException handling. I also need to check other files for any other JDBC code with the same leak. A test should run the create and query paths repeatedly against a driver or mock that counts open statements, and assert the count returns to zero, including when executeUpdate or a query throws.